The "viewed me" grid misbehaves around pagination and filler items. When loading more fails, the page number is lost, so the next scroll skips a page, and the loading spinner and loading flag can stay stuck. A later page that comes back with no body also leaves the spinner showing. Re-setting up the list stacks scroll handlers, which fires duplicate load-more requests. Filler selection never picks the last item and crashes when only one filler exists, and reopening the screen can wipe the shared filler list. Pagination should recover cleanly, and fillers should work with any count.

Right now the fetch sends the current `page` and advances it by post-increment, and the comment says the counter moves even when the request fails. In `onFailure` the call is cancelled and the dialog dismissed, but `page` stays advanced and `isLoadingMore` is never reset. A failed load-more therefore skips a page for good and can block the scroll listener from asking again. The success path has a matching gap. When the body is empty, only the `scrollcall` branch, which is the first-load case where the empty state appears, does anything. A later page with no body changes nothing, so the progress bar stays visible and `isLoadingMore` stays true.

My fix is to give the number back on failure with `page--`, and to clear `isLoadingMore` there as well. I do both before the try block so that a missing view cannot skip them. I also hide the progress bar when the call is not a first load. For an empty later page I add an else branch that resets `isLoadingMore` and hides the progress bar. I update both comments so they say what the code now does. The progress bar lookup goes through `getView()`, so it can fail if the fragment is detached. That is why it sits inside the existing try, which swallows the exception.

Each time the list is bound, the method calls `recyclerView.addOnScrollListener(new ScrollListener(){...})`. Repeated binds stack listeners, and each one triggers `onLoadMore`. I keep the listener in a field and remove the old one before adding the new one. This is better than binding only once, because the listener resets `isLoadingMore` and closes over the current state. The filler insertion uses `rand.nextInt(fillerItems.size() - 1)`. That never picks the last filler, and it throws when there is exactly one. `nextInt(fillerItems.size())` fixes both problems. An empty list still needs a look, though the insertion is probably already guarded elsewhere.

During setup, `fillerItems.clear()` runs before the field is pointed at `AdFreeHelper`'s `loadedAds`. On any setup after the first, the field already points at that shared list, so the clear empties the helper's ads. Dropping the clear is correct, since the field is reassigned right away anyway. Tests should cover four things. A failed load-more followed by a retry should request the same page. An empty later page should hide the progress bar and allow another load. Binding twice should trigger one load per scroll. A single filler item should be inserted without throwing.